The adapter that shows "looking for" items still calls AppUtils.isNullOrEmpty for the type colour and profile photo checks. The other adapters and screens use AppUtils.isEmptyString for the same checks. This adapter should be brought in line so it builds against the current AppUtils and behaves like the rest.

In MyLookingForAdapter, two branches depend on AppUtils.isNullOrEmpty. The first is on item.typeColor. When it holds a value, it goes through Color.parseColor. When it is empty, the view falls back to "#FFFFFF". The second is on item.profilePhoto. When it is empty, loadImage is called with an empty path. The same checks are being moved to AppUtils.isEmptyString in LookingForAdapter, GlobalLeaderBoardAdapter, BadgeLeaderBoardAdapter, LookingForBottomSheet and other places. Leaving this file on the old name would make it inconsistent with them, and possibly stop it compiling.

I am swapping the helper call in place and leaving the branching logic as it is. I still need to confirm that isEmptyString treats null the same way isNullOrEmpty did. If it does not, a null typeColor could reach Color.parseColor. A malformed colour string throws whichever helper is used. A test should check that a null or empty typeColor gives the white background, and that a null or empty profilePhoto takes the empty-path loadImage branch.